When an effect's zip download breaks off partway, nothing pins down how the online effect store reacts. A user should get the download-failure toast, and the button should go back to "Download". No partial effect folder should be left in the app's files, because a half-unpacked effect could later be taken for an installed one. This needs a test so it stays that way.

The existing test in this class already checks that a failed download leaves no effect_store/sketch1 directory and that back finishes the activity. It does not cover a truncated archive. That case matters because an unzip routine may happily extract the first complete entry before it hits the damaged one. If cleanup only runs on network errors, filter.acv would survive on disk. So I want a test where the first entry is whole and the second is cut off. I build a zip of random noise with two entries through Zips.zip, seeded Random(1) so it is reproducible. I serve only three quarters of the bytes via the fake server under StoreFixture.HOST, which probably lands the break inside icon.png.

The test then waits on the main looper until txt_download is visible again. It asserts three things: the latest toast is R.string.download_failure, the button reads "Download", and the sketch1 folder does not exist. That last assertion is what pins down the missing cleanup. I reuse downloadOnTheEffectPage rather than driving the page by hand. If the test fails, the fix probably belongs in the download/extract path, which still needs a look.